In the letter index sidebar, lifting the finger off the same letter that was pressed leaves that letter highlighted and the background showing. Lifting off a different letter can also leave a stale highlight. A lift should always clear the selection and background and redraw. Separately, if the view leaves the window while the letter overlay is showing, the overlay stays on screen.

In the ACTION_UP branch of the touch handling, showBkg and mChooseLetter are reset only inside the oldChoose != c branch, and only when c is a valid index into mDefaultIndex. Lifting on the same letter, or lifting outside the letter range, keeps the highlight. Even when the reset does happen, nothing calls invalidate(), so the cleared state may never be drawn. The comment there describes the current behaviour. I want the callback rule kept: onTouchingLetterChanged(..., 3) still fires only on a different, valid letter. The reset and invalidate() move out of that check so they run on every lift. They stay inside the mChangedListener != null block, so with no listener a lift still clears nothing. I also update the comment.

The overlay is added through windowManager and removed in close(). I override onDetachedFromWindow to call close(). close() has to cope with overView already being null, which I still need to check. Tests should cover three cases: a lift on the same letter clears the highlight, a lift outside the letter range clears it, and detaching the view while the overlay shows removes the overlay.